On the signup detail screen, when the page's file input is tapped and camera or storage permission is not yet granted, the app asks for permission and then does nothing. Granting does not open the camera/album menu, and refusing leaves the page waiting for an answer, so the upload button stays dead. Closing the menu without picking anything leaves the page waiting in the same way. A failed content load also shows nothing to the user. The file input should always get an answer, and a load failure should show an error state.

Today startFileChooser only calls checkPermissions. That shows the picker menu when CAMERA and READ_EXTERNAL_STORAGE are both granted. Otherwise it calls ActivityCompat.requestPermissions with request code 604, and nothing in the activity handles that result. The ValueCallback kept in filePathCallback is then never answered, whether the user grants or refuses. The WebView probably treats that input as still busy, so later taps do nothing either. onActivityResult answers the callback only when a camera or album activity actually returns.

The fix that fits the existing flow is to override onRequestPermissionsResult. If the request code is 604 and a callback is pending, it shows the same showPickerDialog when both needed permissions came back granted. In every other case it answers filePathCallback with null and clears it. I considered calling checkPermissions again from there. That would request the permissions again after a refusal and could loop, so I read grantResults directly. The earlier check tests CAMERA and READ_EXTERNAL_STORAGE, so I read indexes 0 and 1. I still need to confirm that the list passed to requestPermissions puts those two first, ahead of the third permission. I guard with grantResults.length > 1 because an interrupted request can come back with an empty array, and that case should count as a refusal. If filePathCallback is already null, there is nothing to answer, so the handler returns early.

The menu itself has a second gap. If the user dismisses the bottom dialog with back or an outside tap, no activity starts and the callback stays pending. I add an OnCancelListener to the menuDialog that answers null and clears the field. A cancel listener fires only on cancel, not on dismiss. So choosing a menu item, which presumably dismisses the dialog in the item listener, does not clear the callback before onActivityResult needs it. I still need to check that the item listener really calls dismiss and not cancel. The menu is only shown while a callback is pending, so the field should be non-null when onCancel runs.

The load path has a separate silent failure. The onError in loadDetail is empty, so a failed request leaves the state view as it was. Calling stateView.setErrorState(errorCode, message) shows the failure the same way the success path sets state 0. The class comment and the comments on loadDetail, startFileChooser and the permission branch need to describe the new behaviour, because the loadDetail comment leaves out the failure case and the others say the menu appears only when permissions are already held. The cancel listener needs the DialogInterface import.

A test should pin down the whole path. It builds the activity twice, triggers onShowFileChooser through the WebView's chrome client with a counting ValueCallback, and feeds the last requested permission back through onRequestPermissionsResult. The first time every result is denied, the second time every result is granted. After the refusal the page should have exactly one answer. After the grant, the menu should exist as the latest dialog, and cancelling it should bring the count to two.

The test has to idle the main looper after cancel, because the dialog delivers the cancel callback through a posted message. It also needs the news server stub running so the setup load does not fail.